The Preferences helper exposes accessors with numbered suffixes such as getBoolean2, putLong2, getLong4 and getInt4. The digits give no hint of what sets one variant apart from another, so callers in the rating dialog, the main activity and the analytics setup read awkwardly, and the wrong variant is easy to pick. The accessors should go by the plain names getBoolean, putBoolean, getLong, putLong, getInt and putInt. Behaviour must not change.

At present RatingDialogFragment calls putLong2 for the prompt start time, putBoolean2 and getBoolean2 for the rated flag, and putInt2 for the days allowed after a dismissal. MainActivity and Meta use the same numbered family, and MainActivity also calls getLong4 and getInt4. Inside Preferences, getLong2, getString2 and getStringSet2 just delegate to getLong3, getString3 and getStringSet3 with a null first argument. The suffixes carry no meaning. Overloading handles the distinction better. A one-argument getLong(int) can delegate to a two-argument getLong(null, resKey), and the parameter lists keep the overloads apart. I would rather rename in place than add clearer wrappers beside the old names, because keeping both sets leaves the confusion in the codebase.

Edge cases. Each new overload must resolve to the same target as the numbered method it replaces. getLong(null, resKey) must not collide with getLong(resKey, defaultValue), the form the old getLong4 took. That could happen if the first parameter's type accepts both an int and null, so I need to check the exact parameter types. The keys, defaults and call order in the rating flow stay identical. The lint comment that names edit2 and edit3 needs rewording once those methods are renamed. Every caller in the other files has to move to the new names too. A test should pin down the round trip for each type. It should also check the rating logic: setting the rated flag, or unrated-and-dismissed storing the after-dismissal max days.